When a new request is sent while an earlier one is still pending, the earlier caller is never told anything, and its timeout can still fire later against the wrong request. A socket that closes after another has replaced it also clears the live connection. Superseded callers should get a failure, and stale disconnects should leave the current socket alone.

Right now, when sendRequest runs while currentCallback or currentRequest is still set, it only logs "current callback is not null" and goes on, so the older callback is silently overwritten. Its pending MSG_REQ_TIMEOUT is still queued on timeoutHandler, so it can fire during the new request and probably fail the wrong one. Separately, UserLeave sets currentSocket to null unconditionally, even when the socket that disconnected is an old one that a newer connection has already replaced.

My plan is to drop the queued timeout, call onFail on the old callback with a message saying it was replaced by a new request, and run clearRequest before the new request is stored. I prefer this to rejecting the new request because the newest caller is the one still waiting. I check currentCallback for null because only currentRequest may be set. In UserLeave I clear the socket only when it is the same object as currentSocket. Tests should check that the first callback gets exactly one onFail, that no stale timeout hits the second request, and that a stale disconnect leaves the live socket in place.